Lazy dependency holders across the app are built through two project-level wrappers, CommonUtils.createLazy and CommonUtils.lazy, instead of the Kotlin standard library's lazy. That adds indirection and is inconsistent. Build them with the standard lazy directly, and keep each holder's thread-safety mode unchanged.

In RatingBroadcastReceiver, notificationsLazy and ratingManagerLazy each wrap a Koin root-scope lookup, for AnalyticsTracker and RatingNotifier, in a SYNCHRONIZED lazy. That lazy comes from CommonUtils.createLazy. Other classes use CommonUtils.lazy with the same kind of arguments. These helpers probably just forward to kotlin's lazy, so the wrapper adds a call site to maintain and nothing else. I'll call LazyKt.lazy with the same mode and the same producer. That keeps the semantics: the dependency is resolved on first use and only once, even if threads race. Here only the factory call changes. The root-scope get calls and the SYNCHRONIZED mode stay as they are.

The same swap is needed in RatingActivity, including its NONE-mode binding, and in the Java classes. The Java files also need an import of kotlin.LazyKt. While I'm in there, a couple of getKoin overrides can return GlobalContext.INSTANCE.get() directly. Whether the CommonUtils helpers can be deleted still needs a look for remaining callers. A test should check that each holder resolves its dependency exactly once on first access and not during construction.